The labour allocation view model still sends parameters named after floors and custom classes/dates. The repository and backend now expect a date, a designation id and a labour count. Calls therefore carry the wrong meaning, and labour allocation data cannot be fetched or saved correctly.

Right now getLabourAllocationList takes projectId and floorId, and saveLabourAllocation takes projectId, floorId, customClass and customDate. Both forward them positionally to mRepository. The repository layer is being aligned with the backend's real parameters: date for the list call, and date, designationId and noOfLabour for saving. So these names are stale, and the second argument is probably being filled with a floor id where a date is needed. Every argument is a String, so a mismatch still compiles. The only safeguard is keeping names and order identical to the repository's order.

I keep these two methods as thin pass-throughs and rename the parameters to projectId, date, designationId and noOfLabour in the repository's order. I don't reorder anything or add parsing. Callers in the labour allocation screen still need a look so they pass a date and a labour count rather than floor values. A test should pin down that each argument reaches the repository in the same position.